The checkout screen takes its shared, stateless composable pieces from a holder object named `ComposableSingletonsCheckoutScreenKt`. The members of that object have opaque numeric names such as `lambda$-1877502882`, and they must be written with backticks. Nobody reading `CheckoutScreen` or `OrderStatus` can tell which slot is the back icon, the secure-payment note, the pay button, the "back to store" button or the "check payment again" button. I want the holder and each of its members to have readable, descriptive names. The screen's behaviour should stay exactly the same, and the other screens that use the same pattern should follow the same convention.

`CheckoutScreen` and `OrderStatus` pass five prebuilt lambdas into slots. Those slots are the `IconButton` back arrow, a `LazyColumn` item, the pay `Button` content, the confirmed-order `Button`, and the retry `OutlinedButton`. All five lambdas are pulled from `ComposableSingletonsCheckoutScreenKt` under names like `lambda$782969204`. The holder's own doc comment says these are stateless lambdas created once and shared across recompositions, and that idea is fine. The trouble is only the naming. The numeric suffixes tell the reader nothing. The backtick quoting is noise. The `...Kt` suffix makes the object look like a file-level class rather than something we wrote and own. Why these names were chosen is unclear, but they do not help anyone maintain the code.

One option the code itself suggests is to drop the holder and inline the lambdas at each call site, as `CheckoutScreen` already does for the error item. I'd rather keep the singletons. That keeps the once-created, shared-across-recompositions intent the doc comment describes, and it keeps this step a pure rename with no change in behaviour. So I'll rename the object to drop the `Kt` suffix. Each member gets a name that reflects its role: back icon, secure payment note item, pay button content, back-to-store button text, and check-payment-again button content.

The receiver types have to stay exactly as they are. The note item is a `LazyItemScope` lambda, passed to `item(content = ...)`. The three button contents are `RowScope` lambdas for `Button` and `OutlinedButton`. The back icon stays a plain `@Composable () -> Unit`. The bodies, the strings and the `contentDescription` values must not change; for example, the back icon keeps "بازگشت" and the decorative icons keep `null`. The same convention should apply to the home, product detail and live screen holders, which use the same backticked style. Every reference to them has to move in the same step, including the one cross-file use of the live screens holder from the product detail dialog. Any remaining use of an old name probably breaks the build, so a project-wide search for the backticked `lambda$` names is worth doing.

Since nothing should behave differently, a clean compile is the main guard. A UI test on the checkout screen should pin down the visible results. The back button should be found by its "بازگشت" description. The pay button should show "پرداخت امن سفارش". The secure-payment note should render. The two `OrderStatus` branches should show "بازگشت به فروشگاه" and "بررسی دوباره وضعیت پرداخت", depending on `verified && order.paid`.